When a dictionary is missing, the search shows the "dictionary does not exist" message but then keeps running the later search steps as if nothing were wrong. It should stop there. Also, the "smaller text" menu item keeps shrinking the dictionary text with no floor, so repeated taps can make it unreadable. It should never go below size 1.

In the result switch, case 'I' picks the French-Esperanto or the Esperanto-French "inexistant" string depending on strSens, and appends it to strResultat. Its closing plain break only leaves the switch, and the comment says outright that the steps below still run. With no dictionary there is nothing useful for those steps to do, and they may add more text after the error. I want that case to leave the whole search. Breaking out of the labelled block blocRecherche does this in one place, without a flag checked by each later step. I still need to confirm that the label wraps exactly the search steps, so that the code after the block still shows strResultat. The other cases keep their plain break, and the comment must be updated.

For dic_menu_item2_id, TextsizeApres is TextsizeAvant minus 1, with the size read as pixels divided by metrics.density. Nothing stops it at zero or below, and that value is also saved to "tailleCar". Clamping with Math.max to 1 fixes both the view and the stored preference. A test should show that a missing dictionary yields only the error message, and that shrinking from size 1 keeps the saved size at 1.